Form elements sometimes are not marked as modified when the user edits them, and id lookups can fail or throw when the element map changes from another thread during the search. DOM change notifications should always resolve to the form element they were registered on, and id lookups should work reliably under concurrent access.

The id lookup walks elementsMap.keySet() with an iterator and compares ids ignoring case, returning the first match. Nothing guards that walk. DOM events arrive on the browser's thread while the map can be changed elsewhere, so the iteration can hit a ConcurrentModificationException or see a partly updated map. I'll wrap the whole loop, including the early return, in synchronized (elementsMap). Whatever code mutates the map probably needs to lock on the same object, and I still need to check that. A concurrent collection would not help here, because the search has to see one consistent view from start to finish.

In the listener's handleEvent I convert event.getTarget() to a node and pass it to elementModified. getTarget() is the node where the event began, which can be a child of the registered element or a bubbled origin. That node is not a map key, so the modification is lost. getCurrentTarget() returns the node whose listener is firing, which is the element we registered on. A test should dispatch an event from a child node and check that the parent form element is flagged as modified.